Two values change when a catch is reopened in its pickers, even if the user means to keep them. A fish amount of 10 does not reopen as 1-0 on the amount wheels, so turning one wheel gives a number the user did not mean. A weight stored as 3 lb 4.05 oz shows correctly, but opening the weight picker and pressing done turns it into 4.5 oz. Both values should reopen exactly as saved, and confirming them should keep them.

Both bugs happen when a stored value is split back into picker wheels. An amount of 10 is entered as 0, 1, 0 on the three amount wheels and shows as "10". When the catch is reopened, the wheels should hold those same digits, so that turning the first wheel (np_fish_amount_1) to 1 gives 110. Probably the code that rebuilds the wheels loses the trailing zero or shifts the digits. Turning a wheel then gives some other number. With pounds and ounces (weight unit 2), the ounce fraction probably goes through an integer or a string that drops the leading zero, so ".05" comes back as ".5". The display text already reads "3 lb 4.05 oz", so the error is in loading the picker, not in formatting. That code still needs a look before I change it.

I would rather fix the split from value to wheels than change how the values are stored or shown. Storage in kilograms and the display text are already correct. Only the trip into the picker and back loses information. The edge cases are zeros that decide a digit's place: a trailing zero in a whole number, and a leading zero in a two-digit fraction. Values with no zeros would not show either bug, which is likely why it went unnoticed.

I am adding two tests to CatchesJobsTest. The first sets the amount to 10 and reopens it on the wheels. It then turns the first wheel to 1 and checks that the text reads "110". The second stores 3.253125 lb as kilograms and reopens the catch. It checks the "4.05 oz" text, opens the weight picker and presses the positive button without changing anything. It then checks the text again, saves, and checks that the stored weight matches within 0.0002 kg.